The request executor posts every task result to the main thread a second time, although its ResultReceiver is already built on that handler. The extra post only exists because Robolectric calls a ResultReceiver on the sending thread. Production code should deliver results the plain way, and the app-run test harness should deliver them on the main thread, as the system does.

Today AsyncRequestExecutor gives RequestExecutorService a ResultReceiver constructed with its handler, and onReceiveResult still wraps onResult in handler.post. A comment justifies this as reaching the main thread whatever thread calls the receiver. On a device the receiver's handler already ensures that, so the wrapper adds a second hop that only helps under Robolectric, which ignores the handler and calls back on the sending thread. I want onReceiveResult to call onResult directly and move the thread handling into the test harness. That keeps test-only behaviour out of the app, rather than leaving a production workaround for a test quirk.

In AppRun.startTasks, before building the service for each RequestExecutorService intent, I take the app's receiver out of the intent and put in my own ResultReceiver. That receiver posts receiver.send onto a Handler on the main Looper. The extra key is the service class name plus ".Receiver". The service probably stores the receiver under that key, but I still need to check that it matches. Results then wait on the main looper until the test idles it, as with the system, so the pending counting stays as it is. A test should pin down that onResult runs only after the main looper is idled, not during startCommand.